Screens across the app switch between loading, empty, error and normal content by passing bare integers (1, 2, 3, 4) to `setViewType`. Nobody reading a call like `setViewType(3)` can tell which state it means without opening the base class, and the comments explaining the numbers are already drifting. I want every call site to say which state it is asking for by name, so the code documents itself and a wrong state is easy to spot in review. What each screen actually shows must not change.

In this activity, `setViewType` is called with plain numbers. `onCreate` sets 4. The parking-space response handler sets 4 when the code is "00000", and sets 3 with the "附近暂无停车场" image and text when the list is empty or the code is not "00000". Both failure callbacks of the score fetch set 2. The same pattern shows up in `NavagtionRecordActivity`, `ParkingCarActivity` and `ParkingpaceFragment`, where `reLoad` sets 1 while the delayed request runs. In those three screens the numbers are used consistently: 1 is loading, 2 no data, 3 error and 4 content.

I'll give the four values named constants in a small class next to the base activity and fragment, then import it wherever `setViewType` is called. That is better than an enum. `setViewType` takes an int and the base classes likely switch on it, so changing its signature would touch every screen and the base code in one step. Named int constants keep the method as it is, and each call site simply reads better.

This is a rename only, so I map each number to its constant exactly as it stands, even where the meaning looks odd. This activity uses 3 for "no parking nearby", which becomes `TYPE_ERROR`, and uses 2 for a failed score fetch, which becomes `TYPE_NO_DATA`. The inline comments here already call 3 the empty state. Whether those screens picked the right state deserves a separate look. Swapping states inside a naming cleanup would quietly change what users see. The comments that still mention raw numbers should probably be reworded later too.

Every screen beyond these four that calls `setViewType` needs the same treatment. I still have to check that the base class has no literals of its own that disagree with the new values. A test should fix the constants at 1, 2, 3 and 4 and confirm that each state still inflates the same view it did before, so later edits to the constants can't silently remap screens.